The viewer's callback classes, such as IconItemSelectAction, extend and return types with short, unclear names like r3.k_2, q3.l_2 and e3.k_2. That makes them hard to read and keeps them from plugging into standard Kotlin function and Unit types. They should be expressed as ordinary Kotlin lambdas with the same behaviour.

IconItemSelectAction currently extends r3.k_2 and implements q3.l_2. Its invoke casts the argument to IconAlertDialogUtil.IconItem and calls f3.q_2.p(iconItem, "iconItem"), which is probably a null check. It then creates a shortcut from the existing selectedData and the picked icon id, and returns e3.k_2.a. The intent is plainly a one-argument Kotlin lambda returning Unit, so I'll declare it as kotlin.jvm.internal.Lambda implementing Function1<Object, Object> and return kotlin.Unit.INSTANCE.

The f3.q_2.p call goes away rather than being renamed. If the item ever arrived null, the cast would pass it through and iconItem.getIconId() would still throw a NullPointerException, just without the parameter name in the message. The same rewrite applies to IconItemClickAction, and to NoOpAction except that it takes no argument and so implements Function0. Callers that hold these as function values need a look to confirm they accept Function1. A test should check that selecting an icon calls ShortcutHelper.createShortcut with the unchanged selectedData and the chosen icon id, and that invoke returns Unit.INSTANCE.